Activities launched in our Robolectric tests are mostly never torn down. Only the rifle test registers its activity for cleanup; the lobby, start, settings, logs, reload and drone screens are built and left alive. Their sockets, services and listeners can then leak into later tests and make results depend on test order. Every screen a test opens should be closed when that test ends.

Today most tests call Robolectric.buildActivity(X.class[, intent]).setup() directly and keep either the controller or the activity. Nothing tracks those controllers, so no pause, stop or destroy ever runs for them. One exception is RifleTest, which wraps the controller in AppHost.closeAfterTest, and that is easy to forget elsewhere. Screens such as LogsActivity probably connect to the socket and start foreground services, so leftovers can plausibly keep connections or callbacks running into the next test. Rather than sprinkling closeAfterTest around every call, I want one opening helper on AppHost that builds, sets up and registers the controller in a single step. Then the leak-free path is also the shortest one.

The helper takes the activity class and an intent that may be null. Lobby, network and drone tests pass no intent, while StartScreenTest and RifleTest do. It should return the typed ActivityController, so callers can keep the controller (as NetworkTest and RifleTest do) or call get(). The generic return also drops the cast StartScreenTest needs now. In foregroundServicesStartOnceAndStopOnQuit, two LogsActivity instances are opened, and both must be closed at teardown. Once the callers move over, the unused Robolectric imports go. NetworkTest still needs its import for buildService. The existing suites should pin this down, and ideally they pass regardless of test order.